The Contact model spells out org.joda.time.DateTime in full wherever it stamps created_at, and its doc comment repeats that long form. getCurrentUser names its result currentCarer even though it returns the current user. That makes the class noisier and a little misleading to read. Tidy these spots so the file reads cleanly, with no change in behaviour.

Contact sets created_at to the string form of Joda's DateTime.now() in both the no-argument constructor and the field-taking constructor. Each time it writes the fully qualified org.joda.time.DateTime, and the constructor's doc comment spells it out the same way. getCurrentUser queries for the single row where isCurrentUser is true, hands it to AppConst.setCurrentUser and returns it. The local is called currentCarer, but the query never filters for carers. I want an import of org.joda.time.DateTime next to the existing imports, short references at both constructor sites and in the comment, and the local renamed to currentUser.

The file already imports java.util.Date. Joda's class is called DateTime, not Date, so the new import does not clash. LocationHistory and AlertSOS get the same treatment so the models read alike. That includes AlertSOS's public created_at field, whose type becomes the imported DateTime with no change to the type itself. Nothing here touches stored or serialized shape: created_at keeps the same toString text, and the query and its side effect on AppConst are unchanged. A test can check that a freshly built Contact has a non-null created_at that Joda can parse back, and that getCurrentUser still returns the flagged row and sets it in AppConst.